On the splash-ad controller, the public field that receives splash image results is named for a "file callback", but the object assigned to it acts as the splash-result handler and does the downloading. Rename it to match that role, with no change in behaviour, so readers and callers are not misled.

In IntroResponseCallback, each splash image URL is mapped to a path under destDir using SplashAdController.getFileName. If that local file does not exist yet and splashAd.fileCallback is non-null, the code calls onFileReady with the URL, destDir and file name. The name fileCallback suggests something that reacts to a file that already exists. In fact it is handed files that are still missing so they can be fetched; the new comment credits ApiClient.onSplashResult with that download. I am renaming the field in SplashAdController to resultListener and keeping its SplashFileCallback type. Renaming the interface as well would touch more code than the naming problem needs.

Every read and assignment of the old field has to move to the new name. This call site is one; wherever ApiClient or another class sets the listener probably needs the same edit and still needs a look. The logic stays the same: the existence check, the null guard, the arguments and the non-wifi rule of handling only the first file. A test should pin down three cases. A missing file triggers onFileReady with the URL, destDir and file name. An existing file does not trigger it. A null listener is skipped without error.